When a Dto with several nested parts fails in more than one place, for example a path item whose get and post operations are both invalid, the resulting failure cannot be written to JSON and read back like other bulletins. Such aggregate failures should round-trip with all their details intact.

Today the Jackson module maps the base Bulletin with a type-name mix-in. It also maps and registers each message type in pairs, so their @JsonTypeName resolves on read. AggregateBulletin has no mapping. It probably reaches the top when a Dto's nested conversions fail together, as with two empty OpenApiOperation Dtos on an OpenApiPathItem. Its type id and its details list then have no mapping, so writing or reading it as a Bulletin probably breaks.

I'll follow the pattern the module already uses for messages instead of annotating the domain class. That means a mix-in carrying a full dotted @JsonTypeName, a @JsonCreator taking "details", and a "details" accessor, plus registering AggregateBulletin as a subtype. The details are themselves Bulletins, so they stay polymorphic through the existing BulletinMixin. In the round-trip test I'll add a third case built from an OpenApiPathItem.Dto with empty get and post operations. The test should pin that writing and reading it back produces an equal bulletin.